The image-loading helper is called `ImageLoader2` everywhere, even in places that only load a theme background, logo or poster. That name is confusing and implies there is a first version. It should carry its plain name, and every caller across the app should be updated consistently.

Right now ParentalControlActivity imports `ImageLoader2` and, when the config's theme background string is non-empty, calls `ImageLoader2.instance.with(this).load(...).into(rootBgImage)`. Many other screens and adapters also go through `ImageLoader2.instance`: IKEv2ManagerActivity, VpnConnectionActivity, ProxyManagerActivity, NewDashboardActivity, SplashActivity, EpgCategoryActivity, BrandingRunnable, BackdropSlideshowTask, EpisodeAdapter and CategoryListAdapter. The "2" suffix tells a reader nothing. I'll rename the class to `ImageLoader` and change only the identifier: the `instance` field, the `with`/`load`/`into` chain and the `ImageRequestBuilder` usage stay the same.

I'm not adding a deprecated alias, because two names for one loader is the confusion I'm trying to remove. The class file itself and any remaining references in files I haven't checked still need a look, and I need to make sure no existing `ImageLoader` already lives in the same package. A clean compile is the main check. A quick run of one screen with a non-empty background should confirm images still load.